When the app's process is killed and restored, an AccountDataTextInput field such as the school name on the special tariff form does not reliably get its text back, so users can lose what they typed. The field's saved state should survive being written to and read back from a parcel.

Today the SavedState of AccountDataTextInput writes its children's sparse array only when childrenStates is non-null, and nothing reads that array back from a parcel. So after real process death, the restored state probably has no children states, and the inner views come back empty. An in-memory save and restore would hide this, because the same object is handed back and never parcelled. The fix is a ClassLoaderCreator CREATOR plus a constructor that reads the array with the supplied loader. The loader matters because the children's states are app and library classes, and it falls back to SavedState's own loader when none is given. Writing the array every time keeps writes and reads in step. A null childrenStates then goes out as an absent array and reads back as null.

The test needs to force a real round trip. I'll save the school field's hierarchy into a SparseArray and write that through a Parcel. Then I rewind the parcel, clear the field, and restore it from readSparseArray with the test's class loader. The field's text should be "School 5" again. Clearing the field first matters, so a stale in-memory value cannot make the test pass.